In BusinessTripLocationDialog, the GeneralItemObject decoded from each JSON element is held in a variable named just `obj`. This happens both when the list is built and in the search filter. A name that says it is a list item would make both loops easier to read. Behaviour must stay exactly the same.

There are two places that decode with Gson. The first is the setup loop over `elements`, which decodes every string into a GeneralItemObject and appends it to `list` before the SpinnerLikeAdapter is built. The second is the search filter. It lowercases each raw JSON string, keeps it if it contains the lowercased query, decodes it, and appends it to `arr` before calling `viewAdapter.filterList`. In both loops the decoded value sits in a local called `obj`. That name says nothing about what it holds. I want both places to use `item`, which matches how the adapter treats these values.

This is a pure rename of a local inside each lambda, so nothing outside the file depends on it. The conditions stay as they are. The decode still runs on every element at setup, and only on matches in the filter. I am not merging the two decode sites or reusing one Gson instance, because that would go beyond a naming change. Existing tests of list contents and filter results should still pass unchanged.